The genre generators all write the bar length as a bare 16. It appears when they find where a bar starts, in their drum and bass loops and in chordAt. They also pick the keys sound for the Score constructor with bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean without checking how Score reads them, and nothing ties the genres to one shared definition. I want every generator to use named values that Score owns for the steps per bar and the keys tone. The music produced must stay exactly the same.

In Disco, the start of each bar is bar * 16, and chordAt divides the step by 16 to find the bar. The drum loops for the kick, hats and fill, and the octave bass loop, all stop at 16. The Score is built with a literal 1 for the keys tone. Reggae, House, LofiHipHop and Chiptune repeat the same patterns. Their tone literals are 0, 1 and 2, and LofiHipHop picks between 0 and 2 at random. That 16 means "sixteenth steps in a bar", and the tone numbers mean a particular keys sound. None of that appears in the genre code; it only shows up where Score interprets them.

My plan is to have Score hold the meaning in constants: STEPS_PER_BAR, plus KEYS_TINE, KEYS_REED and KEYS_SOFT for the tones that are in use now. Each genre then refers to those constants. I keep plain int constants rather than an enum because the constructor already takes an int. An enum would change the Score signature, and probably every caller and whatever reads the field. Named ints make the code readable without that wider change. I map the values as they stand now: 0 becomes KEYS_TINE, 1 becomes KEYS_REED and 2 becomes KEYS_SOFT. Disco and Reggae pass KEYS_REED, House and Chiptune pass KEYS_TINE, and LofiHipHop picks between KEYS_TINE and KEYS_SOFT. The constants have to equal the old literals exactly, or the rendered sound changes.

I replace only the 16s that mean bar length. Several other 16s and 12s are offsets inside a bar, and those stay. Examples are the fill starting at step 12, offbeat tests such as s % 4 == 2 and s == 14, and House's riser, which is added with a duration of 16. Turning a note length into STEPS_PER_BAR would merge two different ideas, so I leave those literals alone. In LofiHipHop, the pickup lookup at + 16 really means "the next bar", so it becomes at + STEPS_PER_BAR. Comments such as "bar 3 starts at step 48" stay accurate as long as the value is 16. The files I have not yet gone through probably contain the same patterns and need the same check.

A test should pin down that generation is unchanged. For a fixed seed, each genre should produce the same notes, bars and keys tone before and after the change. A small assertion that STEPS_PER_BAR is 16 and the tone constants are 0, 1 and 2 would guard the mapping directly.